The pass/subscription recharge screen does not fit the rest of the app. It is built on a separate billing base activity, helper listener classes, an event bus and image, density and date tools that other recharge screens do not use. It calls DTO getters that do not match the app's user, VIP and plan models. I want this screen to run on the same recharge base activity, network client, bus and utilities as the other recharge pages, and to read the project's own model fields. It should keep its current behaviour: the plan grid, default selection, offer tips, terms and privacy links, restore, and the handling of a successful purchase.

The activity currently extends BaseBillingActivity and relies on several outside pieces. Separate listener classes handle plan clicks, privacy, restore and back. The terms text uses a TermsClickableSpan. Events go through an EventBusImpl cast, images load through ImageLoader, and sizes and dates come from DensityUtils and DateUtils.format. The page load zips two observables typed with unclear names like l_2 and s_2, on a scheduler reached through wc.a_2.c, and hands the result to RechargePageZipFunction and RechargePageObserver. The model access does not line up with the DTOs the app actually uses: getVipStatus, getSubscribeStatus, getProductId and getPriceText do not match the app's models, which use snake_case fields such as getIs_vip, getVip_pay_type, getProduct_id and getUser_id. The screen needs to move onto the app's recharge base activity and its real APIs.

For the page load I will call RxJava's Observable.zip directly. The VIP-info request and getSubscribeList("1") each run on Schedulers.io(). An inline combiner builds a RechargePageInfo from both results. The result is observed on the main thread and bound through presenter.mLifecycleProvider. On success it calls showPageInfo, and on error it calls showEmptyPage. I prefer this to keeping a separate zip function and observer class because the logic is three lines. It also makes the existing promise visible: zip emits only when both requests return, so one failure empties the page. Because the activity now calls showPageInfo and showEmptyPage itself, they lose their @Override. The skeleton and content calls become showLoadingLayout and showSuccessLayout on every path.

The small listener classes turn into lambdas. The adapter's item click calls selectPlan(position), privacy opens a web page through IntentUtils.intoWeb, restore calls restoreAllFailedOrder, and back calls finish. The terms link becomes a private ClickableSpan that opens the user agreement and turns off the underline. The rest of the UI setup just switches utilities: setupWith(...).setBlurRadius(25f) for the blur, SizeUtil.dp2px(70f) for the gradient, GlideUtils.loadImg for the avatar, and a vip_flag of "1" in place of isVip/isSvip for the VIP border. The adapter is now read through getData().

The billing helper's product-detail query goes away. The grid is filled directly from vipList, loading is dismissed right away, and the second card is still selected only when there are at least two plans. The SetBillingUnActiveEvent subscriber also goes, since it only toggled billingHelper.active. The purchase callback becomes onGooglePayVerifySuccess(dto, purchase). It calls super first, returns early on a null dto, and keeps the order type 2 or 3 gate before posting RechargeDialogRechargeVipSuccess through BusManager. The plan-change toast still depends on isSubscribed, which is set only when is_vip and vip_pay_type are both 1. Matching the current product still marks only the first hit, now through setCurrentVip(true).

Other files need work too. UserVipInfo needs a vip_name getter for the title. RechargeDto needs the sub-offer fields: type, period, offer price and suffix, sub price, and sub period type. The recharge base or its view interface probably requires the RechargeView callbacks, such as the list, subscribe-list, VIP-info, video-ad and market ones. This screen loads its own data, so those get empty bodies with a note saying so. The price fallback in the offer tips switches from getPriceText to getPrice. The existing precedence, where "/" + period binds only to subPrice, stays as it is.

Tests should check several things. A failure in either request ends in showEmptyPage. With one plan nothing is selected, and with two or more, position 1 is. An out-of-range position clears the check but leaves the tip alone. A null verify result finishes nothing extra after super. Order types other than 2 or 3 do not post the success event. The terms span draws without an underline.